The resolver lambda that builds a holder from ConfigRepository, ConfigRamStorage, ConfigInternalStorage, CoroutineScopes2 and GeneralRamStorage still reaches the registry through getter-style calls and builds its first-attempt not-found message with a helper on DependencyRegistry. The neighbouring resolvers and factories are moving to the current registry API and one shared not-found message helper, and this file has to follow. It should compile against the current registry API and report missing dependencies the same way as the other resolvers. Lookup order, caching and the fallback retry must stay as they are.

For each of the five dependencies, the lambda first asks DependencyResolver17.getRegistry(scope) for a registry. It takes the first instance that passes an is-check. If none is found, it pulls a Function0 from the factories map keyed by the class, invokes it, and adds the result to the instances before safe-casting it. A missing factory, a null result or a failed cast throws DependencyNotFoundException. The catch takes any Throwable and repeats the same steps on a registry from RegistryFactory.create(scope, scope), where failures carry ClassKeys.describeClass text. The problem lies only in how the code talks to the registry: getInstances(), getFactories() and DependencyRegistry.keyName(...).

The registry now seems to expose instances and factories as properties. SingletonDependencyProvider is moving to registry.instances and registry.factories in the same way, and the first-attempt error helper is now InstanceRegistry.notFoundMessage. The other resolvers are converging on that helper too: the GeneralRamStorage lambda drops missingMessage for it, and AuthStorageFactory drops DependencyRegistry.notFoundMessage. If this file keeps calling getInstances() and keyName, it probably stops compiling. It would also be the one place still tied to the old names.

I could instead switch to the static form, InstanceRegistry.getInstances(registry) and getFactories(registry), which AuthStorageFactory and the GeneralRamStorage lambda use. Member property access stays closer to the code that is already here and matches SingletonDependencyProvider, so the edit in each of the ten blocks stays as small as possible. I pass the qualifiedName argument to notFoundMessage exactly as it is passed to keyName now. I leave the catch branches on ClassKeys.describeClass, since that helper is what the fallback paths in AuthStorageFactory and SingletonDependencyProvider use as well.

Nothing about the control flow changes. The first-attempt and fallback structure stays, and so does the is-check that lets a subtype win by list order. The factory result is still added to the instances before the cast, and any Throwable, a throwing factory included, still triggers the retry. An exception inside a catch still escapes invoke. Instances added by earlier blocks also stay in place when a later block fails. I am keeping all of this as it is and only changing how each step reaches the registry. The log lines with their Russian text and the order of the five blocks stay the same.

One thing to check is whether InstanceRegistry.notFoundMessage builds the same text that DependencyRegistry.keyName built for a qualified name. Nothing here tells me that, so the first-attempt message may change wording. That message never reaches a caller, because the fallback replaces it. Some code may also still call getInstances() or keyName, so the rest of the project needs a search. DependencyRegistry itself may need to go or become an alias, depending on what else uses it.

A test should cover a registry that already holds an instance, where no factory is called. It should cover a registry with only a factory, where the created instance is then cached. It should cover a registry that has neither, which sends resolution through RegistryFactory.create, and a case that fails in both, where the exception carries the ClassKeys.describeClass text. Running the same scope twice should return the same CoroutineScopes2 each time, which confirms the cache is still written through the new instances property.